Refreshing a post's comments through the page cache cannot be wired to the app's real comments API repository. The cache repository expects a different repository type, and its reactive calls use unclear names rather than the standard RxJava API. A refresh can also fail when the loaded list exists but is empty, and a failed fetch should still be reported as an error load state. We want refresh to run against the real remote repository and a real Room database, so the comments screen can be tested end to end.

Today `PageCacheRepository` holds an `app.paging.comments.repository.CommentRepository` as `database`. Its refresh calls `fetchComments(params)` and then chains two calls named `.a(...)`, with an unclear scheduler argument and `f_2` callbacks. The success callback replaces the cached rows in one transaction, reads item 0 of the current `PagedList`, sets `retryState` on the data source and invalidates it. The error callback posts a `LoadState` built from `LoadState.Status.ERROR`. I want the remote side to be `app.comments.repository.CommentRepository`, the same type `CommentDataSource` is moving to. A view-model test can then subclass it, count fetches, switch it offline, and pass it straight into the constructor.

I'm rewriting the chain in plain RxJava terms: `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer` for the entities and a `Consumer<Throwable>` for errors. The ordering stays as it is: transaction first, then invalidate, so the next load reads the stored rows. The first-item access only checks for null today. On an empty list, `get(0)` would probably throw from inside the subscriber, so I'm adding an `isEmpty()` guard. The error path references `LoadState.Status`. I still need to confirm the enum's real name in `LoadState`. I expect it is `State`, and I'll make sure it compiles against that.

Other places need the same work. `CommentDataSource` needs its remote field type changed and its `Maybe` chains ported too. Any code that builds `PageCacheRepository` probably needs a look as well. A test should cover three things: a refresh stores rows and invalidates the list without crashing when the list is empty, fetches are counted as expected, and an offline fetch ends in an ERROR load state that carries the exception message.